When a user picks a language whose stored ST_LANGUAGE value is a plain two-letter code such as "es" or "en", the app ignores it. Every screen falls back to the device language. Only longer values like "pt_BR" take effect. Users who choose such a language keep seeing the app in their phone's language, on every screen. The chosen language should apply on every screen, with the device language used only when nothing usable is stored.

Each screen's attachBaseContext reads ST_LANGUAGE and decides whether to use it. The check is written with slightly different wording from screen to screen: `length() <= 2` in the fallback branch in WeekActivity, TipDetailActivity, DoneActivity, FoodActivity, FoodDetailActivity, SelectFoodActivity and ShoppingListActivity, and `length() > 2` in the use branch in DietActivity and both AddFoodActivity classes. Either way, a two-letter code goes down the Locale.getDefault() path. The comments even describe this as intended ("An empty or two-letter value such as "en" falls back"). That is the bug: two-letter codes are exactly what a language choice usually stores.

The fix is to move the boundary so that two characters count as usable. Then `substring(0, 2)` returns the code itself, and values like "pt_BR" still trim to "pt". Empty and one-letter values still fall back. I keep each screen's existing locale helper call and only change the comparison, and I fix the misleading comments at the same time. Pulling this into one shared helper would be neater, but the screens call different helpers, so I'll keep the edit narrow. Because the check is repeated, I have to visit every activity, including the other files not yet covered, and nothing should be missed. The test should store "es", set the default locale to US before each screen, build each activity so its context gets attached, and assert that the default language becomes "es". It should name the screen on failure so a missed activity is obvious.